The sign-up screens, including the country-code picker, close themselves when an ACTION_MAIN broadcast carrying a "finish" message arrives. Right now they listen device-wide, so broadcasts from outside the app reach them too. They should react only to the app's own close signal, which ends the sign-up chain together.

In onCreate, DlgCountryCodeScreen_ builds an IntentFilter for "android.intent.action.MAIN" and registers mReceiver with the activity's registerReceiver. onDestroy unregisters it. That is a global receiver, so any broadcast with that action from anywhere on the device is delivered to it, even though the only intended sender is iCryptApp's finish broadcast. Setting the package on the sent intent limits where it goes, but it does nothing to limit what the receiver accepts. An in-process channel fits this better, so I'm switching both registration and unregistration to LocalBroadcastManager.getInstance(this).

This can't be done one screen at a time. A local receiver never sees a global sendBroadcast, so iCryptApp has to send through LocalBroadcastManager as well. DlgSMSCodeEnterScreen_, DlgSignUpWithUsernameOrPhoneNumber and DlgRegisterNumberScreen_ need to move over at the same time, or some screens stop closing. Unregistering has to go through the same manager, or it throws, because the receiver isn't known to the Context. While I'm there, the sibling receivers' equals checks are flipped to "finish".equals(...) so a missing extra can't throw. The support-v4 dependency is probably already present, but the build file still needs a look. A test should check two things: a local broadcast with some_msg "finish" closes the screen, and a plain global broadcast does not.